The test helper that taps a row in a RecyclerView finds the clickable view with a hand-written recursive walk over ViewGroup children. It is hard to read and duplicates what AndroidX already offers. Make the helper simpler and more readable while keeping its behaviour.

In RegistrationJobsTest, tapRow waits until the list has more than index children. It then defines a local recursive function, clickable, which returns the view itself if it has click listeners. Otherwise it casts to ViewGroup and searches the children depth-first with firstNotNullOfOrNull. The result is force-unwrapped with !! before performClick. It works, but it is dense and needs the ViewGroup import just for this one search.

androidx.core.view's allViews extension already yields a view and all its descendants. So I can ask for the first element with hasOnClickListeners and perform the click. That order looks like it matches the old search, which checked the parent before its children, but I still need to confirm it before relying on it. If nothing is clickable, first throws NoSuchElementException instead of the old NullPointerException; both fail the test, so that is fine. The ViewGroup import can go. I also need to check that the core-ktx version this test uses provides allViews. The existing tests that call tapRow should keep passing unchanged.